The DTS pane's waitUntilUpdateEnds is currently an empty method, so callers, especially tests, go on while the graph is still being laid out in the background. A refresh that starts during that layout races it. The method should block until the running update has finished and report any failure it hit.

Right now waitUntilUpdateEnds does nothing. Callers assume it waits, but the background updater held in paneUpdater may still be laying out the DTS graph when they move on. The test app's setup is one such caller: after it sets the DTS it only flushes the event queue with invokeAndWait, and the worker can still be busy. If a refresh starts then, it races the unfinished update. I take a local copy of paneUpdater so a concurrent reassignment can't hand me null halfway through. Then I call get() on it, because the worker's own completion is what matters here, and looping or polling would add nothing.

Edge cases. No updater means I return at once. If get() is interrupted, I restore the interrupt flag rather than swallowing it. An ExecutionException means the layout itself failed, so I show its cause with ExceptionDialog at the frame from p.getFrameForDialogs(). Note that done() runs later on the event thread, so this waits only for the layout work itself, not for done() to have run. That's why the method comment says so. The probable caller is a test thread; if the method were called on the event thread, it would block that thread. In EditorApp I call waitUntilUpdateEnds right after the invokeAndWait. A test should check that the graph has been fully laid out before any follow-up refresh starts.